The tab icon composable doesn't line up with the rest of the design system. It reads the tab's pressed and hovered state through small custom helpers, which the library seems to be moving away from. It also passes the tab title to GenesisIcon under a parameter name that GenesisIcon probably no longer accepts. The icon should still tint from the whole tab's interactions and still carry the title as its accessibility description.

Right now GenesisTabIcon gets isPressed and isHovered from collectPressedState and collectHoveredState, imported from the bare press and hover packages, and feeds them into colors.iconColor(enabled, isPressed, isHovered) along with enabled. The interactionSource comes from the parent tab, so the tint follows the whole tab and not only the icon. I want to keep that behaviour exactly. The Compose foundation extensions collectIsPressedAsState and collectIsHoveredAsState do the same job on a MutableInteractionSource. Other new components, such as GenesisCheckbox, already use collectIsHoveredAsState, so switching lets me drop the custom imports. I keep passing the tab's source and don't remember a local one, because a local source would cut the tint off from the tab's interactions.

GenesisIcon now takes the accessibility text as contentDescription instead of title, so I pass the tab's title under that name. A null title should still mean no description, but I need to check whether the parameter is nullable. I should also look for other callers of the old helpers and the old parameter name. A test should press and hover the parent source and check that the icon tint changes. It should also check that the icon node exposes the title as its content description.